The signed-in user's cached profile class is called UserInfo2. The name says nothing about what it holds, and the "2" suggests some other version exists that has to be told apart from it. The profile model should get a name that describes it, used everywhere it is stored, parsed or read, so the account screens become easier to follow and maintain.

Today CacheHolder keeps the signed-in account in a static UserInfo2 field. Its get, getUser and set methods expose that type, and UserInfoParser builds one from the JSON response. MyActivity reads it in two places. One is the group sign-in click, which passes userInfo.uid as "id" to CheckInTask. The other is updateUserInfo, which shows the seller row when roleId is non-null and roleType is "seller" or roleId is "6". FeedBackActivity, MyAccountActivity, SubmitOrderActivity, CartSettleActivity, ConfirmOrderActivity and CartConfirmActivity all hold the same type. I'm renaming the class to MemberInfo rather than adding an alias or subclass. A second name would leave the confusing one around and split the callers. The fields stay as they are, so the behaviour in MyActivity stays the same, including that updateUserInfo fetches userInfo before the isSet check.

Because this is a plain type rename, every import and declaration has to move in the same pass or the build breaks. I'll also rename the numbered order tasks and the click listener in the same spirit: SubmitOrderTask3 and SubmitOrderTask2 become CreateOrderTask and CreateCartOrderTask, and ConfirmClickListener2 becomes CartExpressClickListener. Anything that refers to these classes by name, such as reflection or proguard rules, still needs a look. A test should check that UserInfoParser still fills the renamed class's fields and that the seller row shows under the same conditions.